In the name-art editor's heart sticker picker, heart 70 appears twice and heart 80 never appears. The duplicate sits in the slot where heart 80 belongs. Users should be able to pick every heart sticker, with each one listed exactly once and in order.

The sticker list in NameArtActivity is built with a long run of add calls, one for each heart mipmap in numeric order. In the 77 to 83 stretch, the entry between heart_79 and heart_81 adds R.mipmap.heart_70 where the sequence calls for heart_80. That is probably a typo. Heart 70 most likely also has its own correct entry earlier in the list, so the picker shows it twice, and heart_80 is never offered even though its resource probably exists. I should confirm the resource exists before referencing it.

The fix is to point that one slot at heart_80. The list length and order stay the same, so any position-based handling is unaffected. I'll also scan the rest of the add sequence for similar slips. A good test checks that the sticker list has no duplicate resource ids and includes heart_80 at that position.